Running a player-only command such as /homes from the server console, or from any other sender that is not a player, throws an exception instead of giving a clear reply. These commands should tell a non-player sender that only players can use them, and then stop cleanly.

Right now HomeCMD$.onCommand casts the sender straight to Player on its first line, before it even looks at which command is running. A console sender makes that cast throw a ClassCastException, so the console gets an internal-error trace instead of a message. The same cast-first pattern repeats across the command classes (homes, sethome, delhome, msg, nick, god, workbench and others), so I want one shared check in API$, notPlayer(sender), that sends the message and reports the result. Copying an instanceof test and its message text into every executor would let them drift apart.

I return true when the sender is not a player, so Bukkit does not add usage text after the message. The check has to come before the cast, and this file needs an import of API$. A test should run /homes as a console sender and confirm it gets the single player-only message and no exception, and that a player still gets the normal path.